The city model in the local package is called City, which is too generic and easily confused with other city concepts in the app. It should be renamed so it is clearly the local-channel city. Every place that imports or declares it, including MayYouLikeListActivity's mCity field, must follow.

The model class in the local package, com.CalleTo.CalleTo.ProtocalProcess.Model.local, is named City. Many callers use it by that bare name. MayYouLikeListActivity imports it and declares its mCity field as City. Other places do the same: BelvonorListFragment, LocalHomeListFragment, DebugModeActivity, AllCityListActivity and ForwardUtils, along with the SetUtils getters they call and the list returned by LocalCityManager. A rename of the class means each import and declaration has to move to LocalCity, or it will not compile. I am doing a plain rename rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names for one thing.

In this activity only the import and the field type change. Other behaviour in the file probably stays the same. One thing needs care: LocalHomeListFragment casts getSerializableExtra("city") to the model. That cast has to use the new name. Any city already serialized under the old class name, for example by SetUtils' save methods, may fail to read back, and this still needs a look. The real check is a clean build. It would also help to test that city selection still reaches LocalHomeListFragment through its activity result.